On the blocked-users screen, pulling to refresh the blocked-companies list while its first page is still loading makes the same companies appear twice. The old page reply arrives after the list has been emptied and gets appended, and then the fresh reply is appended too. A refresh should start the list from scratch: entries from a page requested before the pull should never be mixed in. Each blocked company should appear exactly once. The other blocked-users and blocked-companies lists can probably hit the same race and should behave the same way.

The refresh listener in each blocked-list fragment clears its state. It resets isRecyclerViewInitialized, oldListSize and unblockedCount, removes the scroll listener and calls blockedList() again. Nothing stops a page request that is already in the Volley queue. When that older reply lands, it is treated as a page of the new list and appended. The new request's reply is appended after it, so a two-item list ends up with four rows.

I can drop the stale reply at its source. Each request built in blockedList() gets the fragment itself as its Volley tag via setTag(this). The refresh listener calls cancelAll with the fragment on the singleton's request queue before it issues the new request. Volley does not deliver responses for cancelled requests, so no callback needs a generation counter or a check that compares the reply against current state. Cancelling in the refresh path, not at the start of blockedList(), matters because scroll-driven paging also goes through blockedList(), and I must not cancel a page the user legitimately asked for. The same fix applies to BlockedCompanieslistFrament, BlockedUsersListFragment, CompanyBlockedUsersListFragment and CompanyBlockedCompanyListFragment, since they share the pattern.

The test opens BlockedUsersActivity logged in as a user. It holds the blockedComppanyList response on a latch until the pull has happened. It waits until that request reaches the mock server, then fires the SwipeRefreshLayout listener read reflectively from mListener in the second fragment's view, and releases the latch. After settling, the recycler adapter must report exactly 2 items for the two-company body. Because the dispatcher blocks on the latch, the first reply is still in flight at the moment of the pull, which is the race I'm pinning down.